The messages list test only covers a load-more that succeeds. When fetching the next page of messages fails, we need to be sure the list keeps its first ten items. A later load-more should then ask for that same page again and end up with all twelve messages, so a transient error does not skip or lose a page.

Today the test opens the message list and waits for "考前冲刺直播预告". It checks that the RecyclerView adapter holds 10 items, then calls autoLoadMore on the smartRefreshLayout. It waits for the count to reach 12 and asserts that "POST oenglish/na/msg/getMessages" was served. Only the happy path is covered, so a page-loading bug after a failed request would go unnoticed. That bug could be the page counter advancing anyway, or the loading state getting stuck.

I'll use Backend.server().failOnce on "na/msg/getMessages" before the first autoLoadMore. Then I idle until refresh.isLoading() is false rather than sleeping, and assert that the count is still 10. A second autoLoadMore must then bring it to 12. That final count pins down that the retried page is the same last page, not a skipped one. Keeping the RefreshLayout in a local variable avoids looking it up twice. If the app currently increments the page before a successful response, this test should expose it. The paging code probably still needs a look.